The helpers in this file are only reachable as Kotlin extension functions (Float.dpToPx(), Context.showToast(), View.setVisibility(), AssetManager.readAssetText() and the rest). Several screens and modules call them in a static, call-style form instead, such as DensityUtils.dpToPx(4f) and DensityUtils.showToast(ctx, text), and at least one caller needs readAssetText as a static method. Those calls do not compile today. We want that call form to work across the existing helpers, giving the same results as the extensions, so the callers build without each one being rewritten.

Today the file defines top-level extensions: dp conversion for Float and Int (the Int one truncates), Context.isDarkTheme and defaultPrefs, showToast, View.setVisibility with an optional gone flag, BitmapFactory.Options.calculateInSampleSize, AssetManager.readAssetText, String?.isValidEmail, LocalDateTime.getUtcOffsetLabel, Date.addDuration and Boolean.boolToOnOff. Callers that expect a holder object with receiver-as-parameter methods have nothing to resolve against, so the need is an object that just forwards. I add DensityUtils and keep every method except isTablet and setVisibleAndEnabled a one-line delegation to the matching extension. That way the density, toast and asset behaviour stays defined in one place and cannot drift.

Callers use different names for the same thing, so the object carries aliases: dpToPx for both Int and Float, dpToPxInt, dp and applyDp; three names for the default prefs; readAsset next to readAssetText; add next to addDuration. I mark only readAssetText @JvmStatic because that is the one the static caller needs. I would rather keep the aliases than edit every caller. Two members are not plain forwards. isTablet compares smallestScreenWidthDp against 600. setVisibleAndEnabled calls setVisibility(isVisible, makeGone) and then sets isEnabled to isVisible, so a hidden view is also disabled.

Nothing else in this file has to change. The new object needs imports for Context, SharedPreferences, View, BitmapFactory, AssetManager, LocalDateTime, Date and TimeUnit, and the existing extensions probably bring most of them in already. Tests should check four things: DensityUtils.dpToPx(Int) truncates the same way Int.dpToPx() does, isTablet is exactly 600 at the boundary, setVisibleAndEnabled with isVisible false and makeGone true leaves the view GONE and disabled, and isValidEmail(null) matches the extension's result.